When a fragment becomes not-ready after it has initialised, onSafeDestroy never runs, so teardown paired with onSafeCreate is skipped and resources may leak. Cleanup should run whenever initialisation ran, whatever the ready state is at destroy time. The class documentation should say so.

Right now onDestroy calls onSafeDestroy only when both !isNotReady() and m$initialized hold. m$initialized is then reset to false in every case, so a fragment reused after destroy starts uninitialised. The trouble is that readiness can change between create and destroy. If isNotReady() turns true after onSafeCreate has set things up, the guard skips onSafeDestroy. The reset then clears the flag, and that cleanup is lost for good. I want cleanup tied to whether setup happened, not to readiness at the moment of destroy. So I drop the isNotReady() check and keep only m$initialized, which already tracks that onSafeCreate ran.

The other onSafe* hooks keep their readiness guard. The class Javadoc needs to name onSafeDestroy as the exception. Subclasses may now see onSafeDestroy run while not ready, so their implementations probably need a look. Any implementation that dereferences state which only exists while ready is a risk. A test should pin three things. A fragment that initialised and then became not-ready still gets onSafeDestroy. One that never initialised does not. After destroy, the flag is reset.